On the contactless express confirmation screen there is an empty text element between the "You've chosen…" summary and the "Make my drink" button. It shows up as a blank gap. The choices should sit directly above the button, with nothing between them.

The test `ContactlessExpressJobTest` drives the flow. After tapping "Add to order", it waits until the shown elements contain "Make my drink", "Latte" and "£3.50". That check only tests membership, so it passes even when a blank string sits between the choices summary and the button. The screen is probably built by appending the summary, then some separator or empty line, then the button. A stray empty entry is what produces the visual gap. I plan to drop that empty element where the confirmation screen is put together, and not filter blanks out in the renderer, because other screens may rely on spacing on purpose.

The test should pin down the order itself. The element just before "Make my drink" must start with "You've chosen". That catches both a reappearing blank and anything else wedged in between. Since `indexOf` returns 0 when the button comes first, the lookup would read index -1. If that ever happens, it probably throws, which still fails the wait clearly enough.